In the share-product dialog, the rebate amount is held in a local variable named with a pinyin word ("fanxian"). The name means nothing to readers who don't know Chinese. It should get a clear English name, and behaviour should stay exactly as it is.

The dialog builds the rebate text by calling BigDecimalUtil.mulForRebate with the rebate price and SpUtil.getRebate(). The result is stored in a local string called fanxian. That value is parsed with Double.parseDouble to check that it is positive. When getIsShowRebate() is 1 and the amount is positive, the value is appended after the rmb_unit string. If cashStatus is 2 and getCashGiveCount() is non-empty, "+count" is added after it. The only problem is the name. The section comment reads 返现 (cash back), so returnCash fits, and the explanatory comment should use the new name too.

This is a pure local rename. No logic, condition or string changes, and nothing outside the method can refer to a local variable, so nothing else has to change. I'll check that every use is updated, the condition and the StringBuilder append, so it still compiles. No new test is needed. Any existing checks on the rebate text, the "+count" suffix, and the hide-when-zero behaviour should still pass unchanged.